The storage figures in the RAM and storage calculation carry a misleading name. The field that supplies the first number in the home screen's "X / Y" storage label is called "available", yet every place that sets it stores total minus free, which is the used amount. A comment even has to warn readers about this. That invites someone to "fix" the label or the math the wrong way. The value should be named for what it is, used storage, across the calculation task and both home fragments. The displayed numbers and the intent extra key must not change.

Today KpRamCalculation keeps a string field memAvailkp. Every branch that assigns it takes a total and subtracts free or usable space. That holds for the total_storage_temp minus avail_storage_temp path, for the usedSize path, for the external-plus-data path, and for the catch fallback that uses getDataDirectory().getTotalSpace() minus getFreeSpace(). The value goes into resultkp[3] and into the "VALSS" debug log. So the number it holds is used space. Only the name says otherwise, and a comment next to one assignment exists just to correct the name. The two KpHomeFragment classes copy the same naming: one builds the value itself before putting it in an intent, and the other reads it from result[3] or the intent and shows it as the left side of the space arc's bottom text.

I'm going to do a pure rename to memUsedkp in all three classes. That is better than keeping the old name and adding more comments, because the comments only restate the confusion. It is also better than changing the computation to return free space, which would change what users see on the arc label. Once the name is correct, the comments in KpRamCalculation and in the Hilt-based fragment that explain "this holds used, not free" are redundant, so I'll drop them. I'll keep the comments that explain the percentage math.

There is one thing I deliberately leave alone: the intent extra key "memAvail". The sending fragment puts memUsedkp under that key, and the receiving fragment reads the same key into its own memUsedkp. Renaming the key would mean changing both ends at once, and any other reader of that extra, which I still need to search for, would silently get null. The key stays as it is, and only the Java fields are renamed. The array slot index 3 and the order of the other entries in resultkp also stay the same, so the result[3] consumer keeps working.

Behaviour should be unchanged, so a test should pin exactly that. It should check that the task's result array still puts the converted total at index 2 and the converted used size (total minus available) at index 3. It should also check that the home fragment's bottom text still reads used over total for a known set of sizes. Beyond that, a compile across the project is the real check, since any missed reference to the old field name will fail to build. I should also grep for any other reference to memAvailkp in the project before I finish.